MainGame has several misspelled or misleading names that make the code harder to read and search. The counters for how many more shots remain before a new row appears or the wall drops down are spelled "File" where "Fire" is meant. The background-tiling method says "Filed" instead of "Field". Its rectangle parameter is called a clip rect even though the real clip comes from the graphics object. The phiz-bubble loader parameter is named as an id although it looks like a count. An int is also used as a yes/no redraw flag. All of this should read correctly, with no change in behaviour.

MainGame tracks two countdowns, remainingFileBubblesToNewRow and remainingFileBubblesToWallDown. Both are reset from ENDLESS_MODE_FIELS_MAP[gameDifficulty][2] and [3] in the two setup paths. Both are decremented each time a bubble is fired, right after gameState becomes 1. In the -1 branch of the state handling, a value below zero makes the game reset the counter and then either add a random row or drop the wall. The name says "File" but these count fired bubbles, so anyone searching for "fire" logic misses them. I will rename them to remainingFireBubblesToNewRow and remainingFireBubblesToWallDown. They are private, so every use is in this class, and I need to update the declarations, both reset sites, the two checks in the -1 case, and the decrements.

drawBackFiledImage is public and is called three times here: from redrawAll, from the routine that redraws a rect onto a given Graphics, and from the one that redraws onto gameCanvas. Correcting it to drawBackFieldImage is the main naming fix. Because the method is public, I should search the rest of the project for other callers before renaming. I believe there are none, but it still needs a check.

Its second parameter is named clipRect, but the method reads the actual clip from graphics.getClipY() and getClipHeight(). The rect it receives, displayRect at every call site, sets the x where tiles are drawn and the vertical span the tiling is bounded to. Calling it tileRect separates "the area the tiles fill" from "the current clip". The loop itself stays the same. loopFrom is the larger of tileRect.y and the clip top snapped down to a tile boundary. loopMax is the smaller of the rect bottom and the clip bottom. The step is the image height.

In loadGameImages, the parameter phizBubblesId is passed straight to bubbleField.loadPhizBubbles. I am renaming it phizBubblesCount because it probably tells the loader how many phiz images to load rather than picking one. I should glance at loadPhizBubbles to confirm that reading. Either way this is a parameter name only, so callers are unaffected.

needRedraw in the -1 case is an int that is only ever 0 or 1 and is tested with != 0. Making it a boolean states the intent and removes the int comparison. The logic is unchanged. Either block or both can set it, and one redrawAll plus redrawBackBufferRect of fieldRect follows. One could also call redrawAll inside each block, but that would redraw twice when both events happen on the same shot, which is exactly what the flag avoids. The other names nearby, gameLevel and ENDLESS_MODE_FIELS_MAP, I leave alone. The map name also looks misspelled, but it is a constant that other code may refer to, and renaming it is a separate change.

Since nothing here should change behaviour, the useful check is that the project compiles and the game plays the same way. A test should fire shots in endless mode (gameMode 0) until the new-row counter goes below zero. It should confirm that a row is added and the counter resets to the map value, and likewise for the wall drop. It should also confirm that when both happen on the same shot, the field is redrawn just once.